The settings change listener and the settings screen's peer disagree about what the peer's collaborators are called. The listener still reaches the contact upload settings, hotword settings and message summarization settings under names the peer is dropping in favour of shorter, consistent ones. The listener needs to follow the peer's naming so that the contact upload, hotword and summarization switches still reach their services and the settings screen keeps building and behaving as it does now.

Right now the listener's branches reach into the peer through three field names: `contactSettingsManager` for fetching contact settings, `hotwordService` for `setHotwordEnabled`, and `messageSummarizationService` for the summarization store. The peer is gaining an explicit block of collaborator fields: the fragment, hotword and privacy services, the notification listener checker, the accounts model and the rest. In that block the three collaborators are called `contactSettings`, `hotwordSettings` and `messageSettings`, and the peer also gains a `hotwordCallback` that the hotword branch already passes to `futuresListener.listen`. I want the listener to point at those names. Keeping the old names as extra fields next to the new ones would leave two fields per collaborator, and one of them could easily go unset.

This is a rename only. The contact branch still computes the new value from the fetched settings, the requested value and the stored value. The hotword branch still logs the requested value before starting the request. The summarization branch still writes the store directly with no prior load. Two things still need a look. `messageSettings` is declared as `MessageSummarizationSettings`, while the listener's local variable is typed `MessageSummarizationSettingsService` and reads `.store`, so I need to confirm the types line up. I also need to confirm `HotwordSettingsDataService` exposes `setHotwordEnabled`. Any other readers of the old field names probably need the same update. A test should flip each of the three switches and check that the matching collaborator receives the call.